The parameter null checks in PageReqDto's serializer go through an opaquely named helper, `ps.m0_2.p`, that tells a reader nothing. We want the standard Kotlin null-check call used instead, so the code is readable and matches the rest of the codebase. Behaviour should stay exactly the same.

Today the serializer's deserialize method `b` checks `decoder`, and its serialize method `d` checks `encoder` and `value`. Each check calls `ps.m0_2.p(x, "name")` before doing any work. The name says nothing about what the call does. It is probably a null-parameter check, judging by how it is called and by the names passed. The same helper shows up across the mappers, composables and view models. Those places are being moved to `Intrinsics.checkNotNullParameter` with the same arguments, so this file should follow the same pattern.

Here I'll import `kotlin.jvm.internal.Intrinsics` and swap the three calls in place, keeping each parameter name string unchanged. The file uses a fully qualified `ps.m0_2` rather than an import, so there is no import to remove. I should still check whether `ps.m0_2` is used anywhere else in the file. Nothing else in the decode/encode paths changes. A test should confirm that a round trip of `pageNum`/`pageSize` still works, and that passing a null decoder, encoder or value still throws with the matching parameter name in the message.